Video processing breaks in a few situations. With camera sizes other than the 640/480 pairs the code expects, building the index map that downsizes frames can crash or leave slots unfilled. Rendering is reported as failing when no RenderScript capture exists. The frame callback can also trip when the motion sender is replaced while a frame is being handled. Any source and target size should work, and playback should survive switching cameras.

The index builder has special cases keyed only on `loss`. A loss of 160 or 120 drops every fourth index, and 320 or 240 keeps even ones. Any other value falls to a default loop that writes one entry per source index. That is only correct when srcSize equals dstSize. If the source is larger, it probably writes past `result`. If it is smaller, trailing slots stay at zero. The switch also trusts `loss` without checking `srcSize`, so something like 800 with a loss of 160 would take the every-fourth path and give the wrong count. So I force `loss` to 0 unless srcSize is 640 or 480 and the loss is exactly a quarter or half of it. Then I make the default loop fill each of the dstSize slots with `resultPosition * srcSize / dstSize`, rounded down. This handles upscaling by repeating indices and does nothing when dstSize is 0. A test should check the four known pairs unchanged, an odd pair like 800 to 600, an upscale, and that a mismatched loss no longer hits the special cases.

The frame listener reads the `motionSender` field more than once, while playCamera swaps it on the worker thread. I copy it into a local first. `startRenderingError` no longer starts true just because `renderScriptCapture` is null. Alongside this, the renderer stops calling updateProjection from other threads and defers it to the next drawn frame.